The keyword highlighting in GrammarCursorAdapter passes bare magic numbers to the span calls: 0 for the background colour and 33 for the span flags. Readers have to look these up to know what they mean. The code should say what it means, with no change in behaviour.

When a search query is present, the adapter builds a SpannableString over Keyword. It lays one BackgroundColorSpan across the whole string with colour 0. It then adds a "#0288D1" span over each case-insensitive match of the quoted query. Every setSpan call passes the literal 33 as its flags. 0 is the integer value of Color.TRANSPARENT, and 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for. So swapping in those named constants keeps the rendering identical while making the intent readable.

I'll use the framework constants rather than local named fields. They are the documented vocabulary and need no new declarations, only an import of android.text.Spanned. The matcher logic, the query null and empty check, and the colour string stay as they are. There is no behavioural edge case here. A test would simply assert that the spans applied for a matching query keep the same colours, ranges and flags as today.